Every drawer screen hard-codes a bare integer in getNavigationId(), for example 10 for the "our apps" screen. These numbers say nothing about which menu entry they stand for, and they break silently if the menu order changes. Each screen should refer to its drawer entry by a clear, shared name.

OurAppsActivity overrides getNavigationId() from BaseDrawerActivity and returns the literal 10. Probably the base class uses that number to highlight the matching item in the drawer menu. The other drawer screens have the same kind of override with their own numbers: Welcome 0, Information 1, Path 2, Search 4, Accessibility 5, TourGuide 7, Legal 12, Privacy 13, Podcast 17. Nothing ties these values to the menu itself, so a reader can't tell what 10 means, and reordering the menu would desync them with no compile error.

The menu is built in MenuFragment, so the item ids belong there as named constants, and each activity should return MenuFragment.ENTRY_ITEM_OUR_APPS and so on. Defining ids locally in each activity would just scatter the magic numbers again. The constants should keep the current values so highlighting behaves the same. That needs a check in MenuFragment, along with the fact that Privacy maps to the cookie-policy entry. A test should confirm each screen still highlights its own drawer entry.